The editor test suite has accumulated dead imports, and the check that the frame's middle stays see-through is hard to read. It compares two booleans built from a static bitmap in `Utilsa.croppy`. I want a direct assertion that the centre pixel of the composed picture is not the frame colour, and I want the unused imports gone, so the test says what it means and has no leftover noise.

Right now the frame test samples `frameColour` from the first sticker asset at pixel (2, 2) and checks that the picture's corner matches it. For the centre, it asserts that "croppy has a non-zero pixel at screenWidth/2" equals "the picture's centre differs from frameColour". That ties the assertion to `Utilsa.croppy`, a static whose state depends on whatever ran earlier. It also hides the intent, which is just that the middle of the frame is not painted with the frame colour. I'll replace it with `assertNotEquals(frameColour, centrePixel)`. That is simpler, but it only holds if the centre really differs from the frame colour. I probably need to confirm that for the sticker and the test image, and also confirm `assertNotEquals` is statically imported.

While I'm in the file, I'll drop the imports nothing uses: Intent, BitmapDrawable, Uri, MediaStore and FileOutputStream. HomeTest gets the matching readability cleanup, turning `assertTrue(!x)` into `assertFalse(x)`. The frame test should still pin down both the corner equality and the centre inequality.